The search field's editor-action listener in StaffAddActivity checks for the IME search action using a bare number 3, with only a comment to explain it. The check should name the platform's search action so readers and tooling can see its intent without trusting the comment.

Today the listener on etSearch compares actionId against the literal 3, and a comment says that means the IME search action. When it matches, the handler hides the soft keyboard via SoftInputUtils and goes on with the search. The behaviour is fine. The problem is readability: the meaning lives in a comment that can drift, and a stray literal hides intent. Other screens in this cleanup are getting the same treatment, for example Calendar.JANUARY in place of a bare 0.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and drop the comment, since the name now says it. The platform constant is the value the comment describes, so the runtime behaviour stays the same. No other branch or return value changes. A test that pins this down would send an IME search action to etSearch and check that the keyboard hides and the search handling still runs. It would also check that other actions such as IME_ACTION_DONE don't trigger it.